On the variation settings screen, tapping to add a new variation is supposed to open a sheet where the user types a variation name and confirms it. The main activity gives that screen no way to open such a text-input sheet, so the flow cannot be used. The activity should open the input sheet for a given state and report back whatever the user does, typed text included.

MainActivity already opens several sheets for fragments. The info sheet goes through delayedAction(300) and launchSheet, and there are helpers for the order-detail close-order and info sheets. Nothing opens the generic input sheet. The variation settings fragment is being rewritten to build an InputBottomSheetState, cast its host to MainActivity, and call showInputBottomSheet(state, listener) inside its own delayedAction(300L) block. AddVariationListener becomes a Function1<BaseEvent, Unit> that checks for InputEvent.TextInput. So the activity needs a method with exactly that signature: a state plus an (BaseEvent) -> Unit callback.

I won't wrap this one in delayedAction, because the caller already delays by 300 ms and a second wait would stack. I create InputBottomSheet directly, pass the state in the arguments bundle under "ARG_STATE", and assign onResult to onDismissCallback, so any dismissal, not only confirmed text, reaches the listener. Then I show it with the tag "InputBottomSheet". I still need to confirm that InputBottomSheet reads "ARG_STATE" and has an onDismissCallback of that type. A test should check that confirming text delivers a TextInput event to the callback, and that a plain dismiss delivers something else that the listener ignores.